A manual virtual item entry in the client config that leaves out the host item can break loading, because the null value is handed straight to identifier parsing. A missing host item should act like an unparseable one and show as a barrier, so one incomplete entry doesn't break the config.

Right now `ManualVirtualItem.toStack()` passes `hostItem` straight to `Identifier.tryParse`. If that returns null, the item becomes `Items.BARRIER`. If a parsed id resolves to `Items.AIR`, the entry is dropped with `Optional.empty()`. A record built from config data can have a null `hostItem` when the field is left out, and I can't count on `tryParse` handling null gracefully. The gap is the null case: it should land in the same barrier branch as unparseable text.

The smallest fix is a null guard before parsing, so `location` becomes null and the existing barrier fallback applies. I'd rather not reject the entry or default it to air. Showing a barrier keeps a visible sign that the entry is misconfigured, which is how bad input is already handled. The comment needs to mention the missing case too. A test should check that a null `hostItem` gives a present barrier stack, that garbage text still gives a barrier, and that a valid but unregistered id still gives an empty result.